The audio-ads feature setup in the background work for kind 12 is nearly impossible to read or maintain. It uses cryptic types and calls, such as D5.a_2, q9.a_2, p9.b, D0.h.v().c().e0, X, Ac.a_2.q/p, u7.a_2.B/C/D, and fields like b_3, a, b, c and e. Reviewing why audio surfacing or the mediated layer turns on or off means guessing what each of these does. I want this path written against clearly named config, runtime, session and logging APIs. Behaviour must stay the same: same experiment keys, mode and variant rules, failure reasons and logging.

Today the kind-12 case builds two D5.a_2 holders, with 15 and 14, in the setup branch. It then runs two gated steps. The surfacing step reads "admon_audio_var1", "admon_audio_var2" and the "admon_audioads" mode through the D0.h.v().c() chain. It casts the holder's c to q9.a_2 and asks it to accept the chosen variant. It reports through Ac.a_2.q and then runs four checks: ad switch, payer flag, puzzle number and calendar day. Each failing check appends its reason and config value, each ending in "@". Only if everything passes does it set b_3. The mediated-layer step runs only when b_3 is true. It repeats the variant logic with the mediation keys, casts c to p9.b, and finally calls M(). The logic is fine. The problem is that almost none of the names say what they are.

The need is readability. The other side of this feature is already moving the same way. AudioController reads featureConfig.getAudioMediatedLayerRuntime().minCPMEvtaVio and switches to named adTimes fields and session accessors. So I rewrite this block against the named counterparts. FeatureConfigHolder replaces D5.a_2 and gets an explicit delegate: AudioSurfacingRuntime for 15 and AudioMediatedLayerRuntime for 14. Config reads go through StackTraceFormatter.getString and ErrorReporter.getExperimentGroup. Eligibility reporting goes through EligibilityLogger.log. The checks use AppHelpers, reading runtime fields named adSwitch, payerFlag, puzzleCompletionThreshold and calendarDay. The payer, puzzle and calendar status values now come from AdSdk.getInstance().session.

I am deliberately not restructuring the flow, for example by merging the two near-identical variant-selection blocks into a helper. The two variant-selection blocks differ slightly today. The surfacing step assigns an empty label explicitly, while the mediation step starts label as "". The comments document the "run every check, collect all reasons" behaviour. A rename-only pass keeps the review focused and lowers the risk of a silent behaviour change.

There are a few spots where the rename could drift, and I need to check them in the project. First, the old D5.a_2 constructor probably created its own delegate from the int. Now I attach the runtime explicitly, so the 15/14 pairing to surfacing/mediation must match. Second, Ac.a_2.q and Ac.a_2.p were two different calls and both become EligibilityLogger.log. I should confirm the overloads treat the experiment report and the checks report the way the old pair did. Third, mediatedLayer.M() becomes a plain enabled = true. That holds only if M() did nothing beyond setting that flag, which I still need to verify. Fourth, the helper names for the puzzle and calendar checks do not obviously match what they guard. I need to check that each maps to the same predicate as u7.a_2.D and u7.a_2.B.

Callers elsewhere that read the holder's flag or cast its delegate also need updating to FeatureConfigHolder.enabled and the runtime types. That probably includes whatever backs getAudioMediatedLayerRuntime(). The new imports for session, AdSdk and the runtimes have to resolve.

Tests should pin down the following cases:
- mode 1 with a valid variant passes it to parseRuntime, and mode 2 uses the fallback;
- an empty, null or literal "null" variant is ineligible and is still logged;
- with several checks failing, all reasons accumulate in order, for example "ad_switch@payer_flag@", and the matching config values also end in "@";
- surfacing stays disabled on any failure or config exception, and the mediated step never runs in that case;
- the mediated holder ends up enabled only when its own controller accepts the chosen variant.